Requests that read the server base from the environment do not agree on where the base comes from. This one uses serverUrl, others use serviceUrl(), baseUrl or config.baseUrl. All action requests should resolve their base the same way, so that switching environments changes every endpoint at once.

The nickname-proposal listener builds its request from NetworkRequester.environment.serverUrl. It appends "/getNicknameProposals/firstname/<first>/lastname/<last>" and runs each name through MatchNavigator.encodePathSegment. Other callers pick their base differently: the search screen uses environment.serviceUrl(), the profile and WAM code read config.baseUrl or getBaseUrl(), and the terms and edit screens use environment.baseUrl. So there is no single source for the action-endpoint base, and a change to one field can leave some requests on the old host. I am moving every caller to environment.actionUrl(). Making serverUrl the standard would not help, because the other fields would still be read directly and would still drift apart.

Here I swap only the base. The path, the per-segment encoding, the callback and the sendRequestOnce flags stay as they are. Other callers also move from request to sendRequestOnce. I still need to check that actionUrl() has no trailing slash, so that "/getNicknameProposals" does not end up with a doubled slash. A test should pin the full URL for sample names that contain spaces or slashes.